The finance month summary and the event form's field errors are drawn through lambdas that cast to the wrong types. The summary expects a column scope although it runs as a lazy list item, and the form looks up errors in a label bundle rather than in the form state. Both screens should render without cast failures, and each field should show its own error.

In ScreenContentLambda, renderFinanceSummary casts its scope to ColumnScope. The summary is emitted as an item of a lazy list, so the scope it receives is probably a LazyItemScope, and that cast fails. Kind 9 of the switch casts its captured value to LabelBundle and reads viewKey.strings. The value actually captured there is the EventFormState, because the field-error lookup is now done here rather than in a separate lambda. Its errors live in fieldErrors, so the lookup should read fieldErrors.get(title). The code after the lookup already handles a null result, and that covers fields that have no error. I will retype only these casts. The composable bodies and group keys stay untouched because they already match. LabelBundle then has no users. I still need to check that fieldErrors cannot be null here, since another caller reads it with a null-safe access.

A test should open the event form, submit it with an invalid field, and check that the error text appears under that field. A second test should check that the finance summary tiles appear. For example, Expenses should read 150 000 after an entry is saved and 0 after it is voided.